On devices where CameraX finds no usable camera, opening the camera screen crashes the app. The screen should fail gracefully in that case instead: log the error, tell the user with the existing "相机打开失败" toast, and close the screen.

Right now startCamera calls providerFuture.get() inside the listener before the try block. Only the unbindAll and bindToLifecycle calls are guarded. So when get() throws, which happens when CameraX can't find a usable camera, the exception escapes the listener and the app crashes. The catch block, which already logs, shows the toast and calls finish(), never runs for that failure.

The smallest fix is to move the get() call inside the existing try, so one handler covers both acquiring the provider and binding. I'd rather reuse that catch than add a second one, because the recovery is identical. The log message currently says "bind failed", which is now too narrow, so I'll make it a general failure message. Preview setup stays outside the try. I should probably check whether imageCapture or other callers assume the provider is always obtained. A test should simulate a device with no camera and confirm the activity finishes without crashing.